EpisodeMapper still calls the old DateUtils helper for date parsing, and it fills UiProfileEpisode fields under awkward names (watchTime, isMoveAble). The date utilities and UI models are moving to cleaner APIs. This mapper needs to follow, so the episode profile screen keeps compiling and mapping correctly.

Today the mapper turns an ApiProfileEpisode into a UiProfileEpisode. It parses the watch date with DateUtils.parseDateTimeToUtc(from.watchDate), fills watchTime with the result, and copies isMoveAble straight across with a false default. The UI model now names these fields watchDate and isMovable. The parsing helper is moving to an extension on the date string in app.util, the form the friends-feed and summary mappers use as well. So I switch the import to app.util.parseDateTimeToUtc, call from.watchDate.parseDateTimeToUtc(), and rename the two arguments. The API model's isMoveAble name stays as it is.

Only the call style changes in the parse. Null or malformed input should behave as it did before, but I still need to confirm what the extension returns for null. The summary mapper keeps isMoveAble, because its own model is a separate type. A mapper test should pin watchDate parsing to UTC and check that a missing isMoveAble gives isMovable false.